The tooltip and display-name methods on the blueprint and tool items build their text through throwaway local variables and an extra alias of the tooltip list. This makes simple code harder to read. Clean it up so each method reads directly, while tooltip text, colours and names stay exactly as they are.

Today func_77624_a assigns the incoming list to list1, builds the gray "Used to craft an Antenna" string in a local s, and then adds s through the alias. func_77653_i does the same thing with a local named unlocalizedName. That name is misleading, because the value is the fixed yellow "Antenna Blueprint" text and not an unlocalized key. None of these locals does any work. They are only noise, and the alias invites confusion about whether a separate list is being changed. I'll add the formatted string straight to list and return the concatenation directly.

Behaviour has to stay identical: one gray line added to the same list, and the same yellow name for every stack. The same pattern appears in the hazmat suit blueprint and the crowbar tooltip, so I'll apply the same cleanup there. Other item classes probably repeat it as well and still need a look. A test should assert that the tooltip gains exactly one line with the same text and that the display name string is unchanged.